The JavaScript bridge class that the web pages call into refers to its utility, image-loading, bridge and annotation libraries through short names like `g_2`, `o`, `l`, `d_2`, `wendu.dsbridge.a` and `@c.a.a`. These do not match the libraries' public APIs, so the code cannot be built or maintained against the real dependencies. It should use the libraries' real classes and methods instead. Behaviour must stay the same: logging, toasts, background work, image download, saving to the album, and completion callbacks to the page. The class must also stay reachable from JavaScript.

Right now `NewWebInterface` does its work through names whose meaning is unclear from the code alone. It logs via `g_2.f`, shows toasts via `o.e` and `o.f`, and runs background work via `l.d` with an `l.b<String>` task overriding `a()` and `d()`. It resolves the pictures directory with `h.a()` and copies files with `com.blankj.utilcode.util.d_2.a`. The image download goes through Glide's `.o()`, `d0`, `a0` and `f0`, with a listener typed `d_2<File>` whose callbacks `a` and `b` take `i<File>`, `r` and `com.bumptech.glide.load.a`. The class itself is annotated `@c.a.a`, and the page callback is `wendu.dsbridge.a`. None of these line up with the published classes of utilcode, Glide, DSBridge or AndroidX, so the file is tied to names that no real dependency provides.

The fix is to map each one to the public API it plainly stands for, judging by its arguments and how it is used. Logging becomes `LogUtils.dTag`. Background work becomes `ThreadUtils.executeByIo` with a `SimpleTask<String>` overriding `doInBackground` and `onSuccess`. The album path and copy become `PathUtils.getExternalPicturesPath()` and `FileUtils.copy`. On the Glide side the calls become `downloadOnly()`, `load`, `listener` and `submit`, with a `RequestListener<File>` implementing `onResourceReady` and `onLoadFailed` over `Target<File>`, `DataSource` and `GlideException`. The handle becomes `CompletionHandler<String>`, and the class annotation becomes `androidx.annotation.Keep`.

I want a plain rename and not a rewrite of the download path, for example a Glide chain or coroutines. A rename keeps the diff reviewable and the behaviour identical. The builder calls stay as separate statements that ignore return values, as they do today. The listener still returns false from both callbacks, and both paths still reset `isDownload` so a later tap can download again. The `@Keep` annotation matters because the `@JavascriptInterface` methods are only ever called reflectively from the WebView. If they get stripped, the bridge fails quietly.

The toast mapping needs care. `o.e` is used for the short in-progress and failure messages, and `o.f` for the final album result. I map the first to `ToastUtils.showShort` and the second to `ToastUtils.showLong`, so the message texts and their durations stay as they are. `saveToAlbum` keeps its flow. It builds a `content_<millis>.png` file in the pictures directory, copies into it, and on success broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI before toasting. The `downloadImageInPhotoByBase64` task still returns an empty string and does nothing in `onSuccess`. The real result still flows through the permission callback.

Other code has to move in step. `Base64SaveCallback` receives this handle, so its constructor type becomes `CompletionHandler<String>` and its `handle.a(...)` calls become `handle.complete(...)`. It also uses the same pictures-path helper. `PermissionHelper` uses the same utilcode names for the app context, permission requests and toasts. Its `PermissionCallback` methods called as `a()` and `b()` become `onGranted()` and `onDenied()`, and that has to match whatever callback subclass is passed in here. The tab listener, the timestamp fetcher's HTTP client and probably other files use similar short names too, and all of them need the same treatment before the module builds.

Compiling against the real dependencies is the first check. For behaviour, a Robolectric test that starts the launcher activity from the package's launch intent and checks that the agreement dialog shows with the app name would confirm the app still starts after the renames. For this class, a test should confirm that `saveToAlbum` writes into the external pictures path and shows the success toast. Another should confirm that a failed Glide load clears `isDownload` and shows the failure message.